The fragment's presenter factory is called `checkForUpdate`, which suggests an update check rather than building the presenter. This misleads anyone reading `createPresenter`. The accept-task flow also carries a needless `Context` cast and an import that exists only for it. The names and calls should say what they do, with behaviour unchanged.

Right now `createPresenter` returns `checkForUpdate()`. That method only builds a `TaskRepository` from the task API for the current activity and wraps it in a `TopNewTaskPresenter<TopNewTaskView>`. The Javadoc above it already says `createPresenter` relies on it to get a presenter built on a `TaskRepository`. Only the name is wrong. I'll rename it to `createTopNewTaskPresenter` and update the single call site in `createPresenter`. Because the method is public, I still need to search the project for other callers before renaming. I prefer renaming over inlining the body into `createPresenter`, because the Javadoc documents this method as a separate step.

In `onTaskAccepted`, `getActivity()` is a `FragmentActivity`, which is already a `Context`. The `(Context)` cast before `Navigator.openChatting` adds nothing, so I'll drop it along with the `android.content.Context` import. This assumes `openChatting` takes a `Context` and has no overload that the cast was choosing, which I'll confirm. In the same cleanup, `NewTaskDialog` renames the misspelled `millions` to `millis`. There is nothing new to test. Existing tests should still show that the presenter is a `TopNewTaskPresenter` and that accepting a task opens chatting and finishes the activity.